Several SceneUtil helpers have names that say nothing about what they do. The one the menu's save option calls, toggleSlot, actually writes the game into a save slot. Callers read as if they flip a slot rather than save. They should read plainly, with the behaviour left as it is.

In MenuScreen, two save branches call SceneUtil.toggleSlot(this.game, this.saveSlot) and then queue "存档成功". Both branches first check for the special-scene case that refuses saving. One branch returns straight to MENU_OPEN and clears panelRects. The other only queues the message. ScriptHandler's auto-save case also calls toggleSlot. Its comment says slots are numbered from 1 in GameState and from 0 in this helper. So the name misleads: the call persists the game, nothing is toggled. The clearer name is saveGame.

I am only renaming and keeping the body as it is, so the two menu branches behave exactly as before. In ScriptHandler, the saveSlot-1 offset stays, and its comment now names the new helper. The same cleanup touches other vague SceneUtil names: showMessage becomes enterMap, getRecord and findEntry become getVariable and findVariable, spawnObject becomes spawnEnemy, and removeMarked becomes removeEnemies. The tests that call showMessage need updating too. Existing menu save tests should pass unchanged, since the slot index and the success message are the same.